The border-line option in the quick panel compose settings is stored under the preference key "quick_panel_border_visible_pref_key". It needs to use "quick_panel_border_pref_key" instead. Every place that reads or writes the border-line preference should agree on that one key, so the saved option is found again.

Today QuickSettingsComposeManager.PREF_KEY_BORDER_LINE holds "quick_panel_border_visible_pref_key". The same literal is hard-coded in several places inside the "quick_panel_compose_pref" file. QtGtsSharedPreferencesHelper.updateBorderLineSharedPreferencesValue writes it. QtSmartSwitchPrefAndSettingsHelper reads it in isBorderLine, which defaults to true, and writes it in setBorderLineOption. Because those helpers repeat the string instead of using the constant, renaming it in only one spot would split readers and writers across two keys. The border line would then fall back to its default.

So I'm changing the constant to "quick_panel_border_pref_key" and updating the literal in both helpers in the same step. Pointing the helpers at the constant would be cleaner, but I'll keep their current literal style. The other constants for edit-more, landscape edit and percent text stay as they are. A value already saved under the old key is probably not carried over, so existing users may see the default until it is saved again. Whether that matters still needs a look. A test should write through setBorderLineOption or updateBorderLineSharedPreferencesValue and read the value back through isBorderLine, checking it under the new key.